Our adaptive sizing extensions for Compose dimensions and font sizes, and several theme colour constants (for example Blue42, Gray60, Gray99, GrayAA), start with a capital letter. That breaks Kotlin's convention that properties use lowerCamelCase, and it clashes with colours like blueEA and grayAA that are already lowercase. Screens such as the privacy policy page mix both styles. Please rename these to lowerCamelCase (aDp, aSp, blue42 and so on) and update every use across the app, including comments. Nothing should look or behave differently.

The privacy policy screen, PrivacyPolicyScreen, imports ADp and ASp from common.ext and uses them throughout. The outer Column gets 15.ADp horizontal padding. The SpacerH gaps use 40, 15, 3 and 20 ADp. Both buttons are 45.ADp tall. The body Texts, both SpanStyles and the ClickableText TextStyle use 14.ASp, and the title uses 18.ASp. The same file already imports theme colours such as blueEA, blueF3, grayAA and blueE6 in lowercase. So the adaptive units are the one part of this screen that looks like a type or constant instead of a property.

The issue is only about naming. Kotlin's style guide says properties, extension properties included, use lowerCamelCase. Linters flag ADp and ASp for that reason, and readers may take them for classes. The theme has the same problem: names like Blue42, Gray60, Gray99 and GrayAA sit beside lowercase colours such as blueEA. The sensible fix is to rename the declarations to aDp, aSp, blue42, gray60, gray99, grayAA and so on, then update every import and call site.

I considered keeping the old names as deprecated aliases so the change could happen gradually. That would leave two spellings of the same thing, and the mixed style would stay around longer. Suppressing the lint rule would hide the problem without fixing it. The project is small enough to rename everything in one pass, and the compiler will catch any call site I miss. So a plain rename is cleaner.

Behaviour must not change. The renamed properties have to keep whatever scaling ADp and ASp apply today, so every size on this screen stays the same. Plain Compose dp values such as vertical = 0.dp and the button's 0.dp padding belong to Compose and stay exactly as they are. I also need to watch for comments and strings that quote the old names. The bottom toolbar's comment about the "150.ADp contact button" should become 150.aDp, so the docs don't refer to a name that no longer exists. One more risk: a renamed colour could collide with an existing lowercase one. Before renaming I should check that no lowercase grayAA is declared next to GrayAA in the theme. If one is, the two need to be merged rather than both kept.

Outside this screen, the declarations in common.ext and the theme colour file need renaming. After that, every screen that uses them needs updating. Among them are the client detail bottom toolbar, the follow-info card and the about-us screen, and probably more. A project-wide search for the capitalised identifiers should come back empty once I'm done. Any helpers that take these values as parameters need no change, because only the name changes, not the type.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that the renamed aDp and aSp produce the same values the old properties did for a given density and screen width. If the project has screenshot tests, the privacy policy, about-us and client detail screens should render pixel-identical before and after the rename. A lint run should also confirm the naming warnings for these properties are gone.